The "add product to order template" sheet does not fit the app's MVI and DI setup. Its view model takes the shared list-row type `ListItem` as its user actions, and its state holds templates as those rows instead of real templates. Several of its calls use argument names that do not match the use cases, the analytics reporter, the dialog model or the preview model. The fragment cannot get its view model injected either. The sheet should build and be injected like the other screens, with clear actions for "pick a template" and "create a template".

Right now `AddProductToOrderTemplateViewModel` is `internal` and extends `BaseViewModel` with two type arguments: the state and `ListItem`. `ListItem` serves as the action type. `handleUiAction` sends `ListItem.ImageItem` to `addProductToTemplate` and `ListItem.CounterItem` to `onCreateTemplateClick`. `ListItem` is a generic row model, so an "image item" meaning "the user tapped this template" and a "counter item" meaning "create a template" tells a reader nothing. It also ties the sheet's state to rows, because `templates` is a `List<ListItem>`. The base class the fragment uses takes state, UI event and action separately, and the view model does not follow that shape.

I'll give the sheet its own sealed action type that implements `UiAction`, with a `CreateTemplate` object and a `TemplateClicked` carrying the `OrderTemplate`. The view model will extend `BaseViewModel` with state, `AddProductToOrderTemplateUiEvent` and that action type, and override `onAction`. I could keep `ListItem` and only rename the override, but then the action type would still be borrowed from the list code, and any change to rows would silently change what the sheet reacts to. The state's `templates` becomes `List<OrderTemplate>` so the composable works with domain templates directly. The class drops `internal`, because the fragment exposes it through a public generic; `internal` limits visibility by module, not by package, so the DI component building it from another package would not need the change on its own.

Many call sites use argument names that, as I read the callees, do not match. Each one needs to move to the name the callee declares:
- `removeProducts` takes `products`.
- `createTemplate` takes `orderId`.
- `AppMetricaReporter.reportEventWithValue` takes `event`.
- `OrderTemplateProductPreview` has `image` and `name`, not `assetUrl` and `unit`.
- The error dialog comes from the extension `e.getDialog(positiveButtonAction, negativeButtonAction)` rather than a free function with `e`, `updateIntent` and `closeAction`.
- `Dialog` wants `positiveButtonAction` and `negativeButtonAction`.
- `CreateOrderTemplateDialog` wants `onValueChange`.
- The `onError` override names its parameter `throwable`, to match the base.

For `storeTemplate` I'll pass the name positionally, since I'm not sure of its first parameter's name. That needs a check.

The behaviour should not change. On a failed load, the retry dialog's positive button reloads and its negative button still emits `CloseScreen`. On failure in add or create, the dialog retries the same call and the negative button closes the dialog. The name local in `onCreateTemplateClick` is still captured by both the value-change lambda and the positive action, so the create button reads the latest text. A blank name still shows the dialog error and sends no request. The two preview branches both still fill `image` and `name` with empty strings, so the previews carry only article and amount.

Other code has to follow. The fragment's generic needs the new action type and its `bindingInflater` override. It needs a typed assisted factory (a small `fun interface` taking the payload) in place of the generic one. The composition strategy should be `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The composable call should pass `uiState` and `setUiAction`. `FragmentComponent` needs an `inject` overload that builds the view model with its five use cases. The `AddProductToOrderTemplate` composable itself probably needs the same rename and must render `OrderTemplate` entries. That still needs a look.

A test should drive `onAction` with `TemplateClicked` and check that the click analytics event is reported and the add path runs for that template. Another should send `CreateTemplate` and check that the create dialog appears. Entering a blank name and pressing the positive action should set the error and make no `storeTemplate` call. A failing `removeProducts` should give a dialog whose positive button reloads and whose negative button emits `CloseScreen`.